The system-bar helpers EdgeToEdge, LightSystemBars and SystemBarsBehavior live in the duplicate-image package `act.dupimg`, even though nearly every screen uses them. They should sit in a general view package so unrelated activities stop depending on a feature-specific package. Behaviour must not change.

This activity imports LightSystemBars, SystemBarsBehavior and EdgeToEdge from `com.galnonex.brzyeec.act.dupimg`. It is an ordinary screen that also uses MultiActionClickListener and Analytics, yet it reaches into the duplicate-image package for generic window helpers. Many other activities do the same, including compression, battery and ad-driven screens. The helpers have nothing to do with duplicate images, so I'm moving them to `com.galnonex.brzyeec.act.view`. I'm keeping the class names the same so each caller only needs new import lines and no call sites change.

The classes themselves have to move and get new package declarations. Every importer has to switch over as well. Some activities, probably ones in the same package, used the helpers without any import. Those now need explicit imports from `act.view`. I still need to search the project for any leftover `act.dupimg` reference to these three classes, including fully qualified uses outside imports. A build that compiles cleanly and looks the same on the edge-to-edge screens is the real test.